The add-to-cart action still types its "adding" flag with the unclear name zi1. Related classes handle the same kind of state, so readers cannot tell what this field is. It should use the same readable state type name, so the cart code is easier to follow and to keep consistent.

AddToCartAction keeps a public final field, adding, that stays true while the chosen variation is being added to the cart. Both the field and the matching constructor parameter are typed as zi1. That name says nothing about its role. Neighbouring classes such as SizeChoice, SizeGuideOpener, ColourChoice and ShopDetailsContent are moving their state fields to StateValue, so this class has to follow. If it doesn't, the holder ShopDetailsContent would pass StateValue values into a constructor that still expects zi1.

I am only changing the type name, not any behaviour. The field stays final, it is still assigned once in the constructor, and the other parameters and fields are not touched. I am not adding a wrapper or an alias, because the renamed type is what the rest of the code now uses. Every caller that builds AddToCartAction needs checking. Apart from compiling, the main check is that the adding flag still rises and clears around the toast.